When I draw a road, refuse the offered scale change, and then continue that road with Shift+double-click on its end, the editor asks about the scale again. Having already said no, I shouldn't be asked again just because I extended an existing road.

In ScaleProcessor, getRequiredScaleType scans parent.getGraphicalChildren(). It returns null, meaning "don't ask", as soon as it finds an IRoadElement, RoadNetwork, IRailElement or Railyard. That check is already the intended rule: once transport markup exists, the scale question is settled. It fails in the continuation case, though, so the first road is probably not among the parent's direct graphical children and is held one level deeper, perhaps in a level or network. I won't add a separate "already refused" flag. Instead I'll fix where the check looks and scan ObjModelUtils.getGraphicalElements(parent), which probably gathers the graphical elements as the editor presents them. It is worth checking that this helper returns the same kinds of elements and doesn't miss any the old call returned.

The test should refuse the dialog for the first road. It then continues the road by Shift+double-click on its end and clicks onward, and asserts that no dialog appeared and that two roads now exist. A single undo should then leave only the original road, with its point list unchanged.